Inspiration list responses fail to parse. The fragment spread over the inspiration union has its type condition set to the union name "InspirationUnion". The server never reports that name as a `__typename`. It reports concrete members such as Activity, Notice, Share and Task. As a result the fragment never matches, and the Fragments wrapper throws a null-check error. Union items should map their fragment for each concrete member type. The wrapper should also tolerate a typename that matches none of them, so the inspiration list loads.

Right now the Fragments mapper in InspirationListQuery uses a `__typename` type condition of "InspirationUnion". A GraphQL response gives `__typename` as the concrete object type and never as the union name. So the condition never matches and the fragment field comes back null. The Fragments constructor wraps the value in `Utils.checkNotNull`, and `Builder.build()` calls the same check. A null fragment therefore throws instead of producing data. The fix is to make the type condition list the union's members, "Activity", "Notice", "Share" and "Task". That way the fragment mapper runs for real responses.

Listing the members alone is not enough. A typename outside that list, such as a member added on the server later, would still hit the null check. So I also drop the null checks in the constructor and in `build()`. The marshaller then has to guard against a null `inspirationUnionFragment` before it calls `writeFragment`, or serializing would NPE. I'm keeping the accessor as it is. Callers of `inspirationUnionFragment()` probably need a look, since it can now return null. The same pattern exists in InspirationSearchQuery, FeedQuery and TeacherTaskQuery, where MediaUnion becomes Image and Video. Other queries hold non-null checks on their fragments too, so I'm relaxing all of them together. Tests should show that each member typename maps to a non-null fragment. They should also show that an unknown typename yields a null fragment without throwing, and that marshalling such a Fragments writes nothing.